The argument decoder in ProtoImpl matches marker types ("instance", "variable", "enum", "base64", "asset") with bare string literals. The same protocol strings are hard-coded in other places, such as the message consumer and the event emitter. If one copy drifts, decoding breaks without any warning. The decoder should take its marker type names from the shared protocol spec so there is a single source of truth.

Right now the switch on the marker's "_type" compares against literal strings. "instance" resolves ids through the instance lookup, "variable" goes to decodeVariable, "enum" to decodeEnum, and "base64" and "asset" to their decoders. Unknown markers fall through and leave the map intact. MessageConsumer separately checks "instance" when it builds dependencies, and its call-type switch has the same problem, so these values are duplicated across the protocol layer. I'll use Spec.ARG_TYPE constants here and in MessageConsumer's "instance" checks. In the same pass I'll move the call-type and API status literals to Spec.CALL_TYPE and Spec.API_CALL_STATUS.

Java only allows constants in a switch case if they are compile-time constants. So the Spec fields have to be static final String initialised with literals, not values built at runtime. Each constant must keep exactly the old string value, or existing peers stop matching. A test should send each of the five marker types through the decoder and check that it reaches the same branch as before, and also that an unrecognised type still returns the map unchanged.